Two bugs in DynamicWorld. Adding joints reports "too many objects" one slot early, so the last slot of the joints array is never used. The contact point reduction can also overflow an int when the normal and contact coordinates are large. This gives wrong collision behaviour in big worlds.

The joint-add path in DynamicWorld errors with _ERROR_TOO_MANY_OBJECTS when joints_len equals joints.length - 1. Then it writes joints[joints_len++]. That check rejects the add while one slot is still free. The right guard is joints_len == joints.length, which is the point where the write would go out of bounds. Other add methods probably share the same off-by-one, so they still need a look.

In the contact reduction, c is the coordinate along the perpendicular of the normal: (-norm_y * contact[0] + norm_x * contact[1]) >> 10. These are fixed-point values, so the products can exceed 32 bits before the shift. I'll widen the operands to long, shift, then cast back to int. I'm not pre-shifting the operands, because that would lose precision. A test should fill the joints array to exactly its length without error and check that one more add fails. A second test should use large contact coordinates and confirm the two extreme points kept are the right ones.